The field box that ComposeHelpers2's wrappedContent relies on exists in no file, so that content path has nothing to call. I need a Java-callable helper that places the given content in a box carrying the caller's modifier, so wrapped field content can compile and render.

In ComposeHelpers3 there is nothing for wrappedContent to lay its field content into. The neighbouring helpers, such as GroupScreen and the ListKey field, are already exposed as static members for Java callers, so the missing box belongs next to them as a JvmStatic function with the usual composer and changed parameters. The body only needs to emit a box node through Nodes.emit, using BoxMeasurePolicy(me2.i, true) and the given modifier, and run the content inside it. Since the content arrives as a ComposableLambdaHolder, I cast it to Function2 and invoke it with the composer and 0.

The style argument, FieldDefaults.DEFAULT_STYLE, has no renderer here that would keep it. I accept it and ignore it, and say so in a comment rather than invent styling. The changed flags are also unused, so there is no skipping. Content that is not a Function2 throws ClassCastException. A test should check that the content runs exactly once inside a box with the caller's modifier, whatever style is passed.